The bid entry list's binding code wraps the date and time strings from DateConverter in String.valueOf calls that do nothing useful, as part of wider clutter across the adapters. It should read cleanly, with every row showing the same game date and transaction time text as before.

In onBindViewHolder, the bid entry adapter sets txtGameDate and txtTransactionTime by passing the results of DateConverter.ConvertGameDateWithAppendedText and ConvertGameTimeWithAppendedText through String.valueOf. That wrapper only helps if those methods return something other than text. They probably return a String already, but I need to confirm it before dropping the wrapper. If either returned an int, setText would treat the value as a string resource id and fail or show the wrong text. The bid history adapter has the same pattern, so I'll fix both together, along with the other small cleanups in the neighbouring adapters.

There is one edge case. If a converter returns a null String, String.valueOf currently shows the literal "null", while setText(null) shows an empty field. I should check whether the converters can return null on a bad date before treating this as a pure no-op. The substring(0, 12) and the try/catch stay as they are. A test should bind a row with a known date and timestamp and check that both fields show the same text as before.